When the slider is dragged in steps that come faster than its drag delay, it probably never reports the movement, since each step is closer in time to the last than the delay allows. Such drags should still produce one event per delay interval. Also, calling setEndLabel on a slider that is already shown should replace the old end label, not leave it attached.

In the new test the slider has dragDelay set to 100. After a press at time 1000, drags follow 60 time units apart, ending at 1240. If the slider measures each drag against the one just before it, no step ever reaches the delay and no event is sent. That is probably the cause. I want the gap measured from the press or the last event sent, so that 1120 and 1240 each send one, two events in all. Exactly two pins down both halves: steps under the delay are held back, and a fast drag still gets through. The thumb moves a little each step, so the count reflects time, not a value that stays put.

For the end label, setEndLabel on a shown slider seems to add the new panel and leave the old one in place. Replacing it means taking the old panel out of the slider, and the test checks that its getParent() comes back null. The start label setter probably needs a look for the same flaw, and the layout should be checked so it uses only the current labels.